If the user leaves the home screen right after a reload starts, such as one triggered by a network reconnect, the reverse-geocode answer can still fire the car data request. When that request completes after the screen is gone, its success or error handling still updates views of the destroyed screen. A late answer should be ignored once home is closed.

Today onRegeocodeSearched fires a ConnectUtil.get for the car data whenever the geocode result carries a formatted address, using the city from that result as the key. Its onSuccessTrue calls spaceNearby(model) and stopLoading. Its onErrorResponse resets cityName to 厦门市 and writes into cityNameText and mTvMainSpaceNum. Nothing checks whether the activity still exists, so an answer arriving after onDestroy touches views that onDestroy has already dropped. A reconnect through onNetWorkChange followed by leaving the screen is the easy way to hit this.

I'll return early from both callbacks when isDestroyed() is true. In onErrorResponse the check goes after super.onErrorResponse, so the base listener still runs. Guarding the callbacks covers both orders of events, including a request already in flight when the screen closes. I'll also extend the comment to say the answer is dropped after destroy. The test should log in, start home, trigger a reload by calling onNetWorkChange(true, "WIFI"), destroy the activity, and let pending work settle without a crash.